The comments in the speech queue and its runner still say the idle callback is "onStop". The code actually calls onSilence, and the abort path visibly calls callback.onSilence(). Anyone reading these comments to learn when the listener fires is pointed at a name that does not match the callback. The comments should name onSilence everywhere the idle notification is described.

Today SpeechQueue documents lastActiveTime as 0 "after it reports onStop". The start() comment says the runner reports onStop about 3 s after start when there are no items, and abort() explains that onStop is sent only when lastActiveTime is 0. SpeechRunner's idle block says that after more than 3000 ms idle it releases SCO or audio focus and reports onStop. The code itself calls callback.onSilence() in abort(), so the comments probably lag behind an earlier rename of the callback. Behaviour is fine; only the prose is stale.

I want to change only the wording, replacing onStop with onSilence in each of these comments and leaving the logic, the 3000 ms threshold and the isIdle() check as they are. Other files may still mention onStop in comments or docs, so a project-wide search for the old name is worth doing before I finish. I won't rename anything in code, because the callback already has the right name. No test is needed, since nothing executable changes. The build should still pass, and the grep should come back clean.